The speech-recognition result handler in the text input screen works, but it reaches into helpers that have nothing to do with speech or text. It packs the cursor range through a worker-side cursor utility and splits words through a graphics colour-saver class. It also reads the activity result and the text field value through raw fields instead of their public accessors. I want the handler to rely only on the standard activity-result and Compose text APIs, so it builds against those libraries and can be read on its own. What the user sees must not change.

Today the handler acts only when the result code is -1, which is Activity.RESULT_OK. It takes the first entry of the recognizer's results extra and joins it to the current field text with a single space. The combined text always goes into recognizedText. The text state then gets the full combined text with the cursor at its end. Over 400 characters it also shows a toast. It splits the trimmed text on whitespace: more than 60 words shows the max-words message, otherwise the max-characters message. Nothing is ever truncated.

The trouble is how it gets there. It reads result.resultCode and result.data as fields, and reads the field text through annotatedString.text. ActivityResult and TextFieldValue expose getResultCode(), getData() and getText() for this, so those are what I should call. The cursor range comes from CursorColumns.packRange, a helper under app.worker. Word splitting goes through graphics.ColorSaver.addSegment and addTail. Those homes make no sense for this code, and they tie a UI callback to unrelated packages.

For the selection I could keep a packing helper and just move it closer. But Compose already ships TextRange in androidx.compose.ui.text.TextRangeKt, and the packed long that TextFieldValues.create takes is exactly what it builds. Calling TextRange(length, length) says "collapsed cursor at the end" directly, and I can drop the CursorColumns import. I apply it the same way in all three places that set the text state, so each branch still stores the same value.

The word splitting is small enough to inline. Each segment runs from the current index to matcher.start(), and the next one begins at matcher.end(). After the loop the tail from the last index to the end of the string goes in. I keep the do-while driven by matcher.find() and the ArrayList with initial capacity 10. Because the input is trimmed first, there is no empty leading or trailing segment from outer whitespace. The comment's example, "a  b c" giving three words, should still hold as long as the pattern swallows runs of whitespace. I should confirm that against the matcher's pattern. The branch that skips the loop when there is no match stays as it is.

Other places are moving off similar opaque accessors too: LiveData reads through getValue and setValue, retrofit Response through body() and raw(), and ref holders through element. So this fits a wider cleanup. I still need to check whether anything else calls CursorColumns.packRange or the ColorSaver segment helpers before deciding whether they can go. If the handler was their only caller, they can probably be removed.

A test should pin down the behaviour that must not move. A non-OK result or missing data leaves both states untouched. The first match is appended after a space. recognizedText gets the combined text even over the limit. The cursor sits at the end in every branch. 400 characters shows no toast and 401 does. At 60 words the character message shows, at 61 the word message. A string with repeated inner spaces counts words the same as before.